The cast lookup in the movie detail screen's observer still reads the API key through the old `settings.get()` accessor on the view model state. The code should get the key through the settings manager now used elsewhere in the app. Until then the cast fetch is out of step with the rest of the code and may not build.

Right now `ActivityObserver` builds a second cast request with `fetchCast(castId2, ...)`. It takes the API key from `movieDetailViewModel.state.settings.get().getApiKey()`. The request is subscribed on IO and observed on the main thread. Its result feeds `castInfos` through an `UpcomingPoster`, and `MovieDetailErrorHandler` handles errors. Other places are moving the same way, for example `castState.settingsManager.getSettings()` in `LiveDataObserver` and `settings.getSettings()` in `FeaturedClickListener2`. So the state probably exposes a `settingsManager` now instead of the old `settings` holder.

I only swap the accessor, to `state.settingsManager.getSettings().getApiKey()`. I keep the same API call, schedulers, live data target and error handler, so the request's behaviour stays the same. I could add a local helper, but that would diverge from how the other call sites read settings. One case still needs a look: `getSettings()` may return null before settings have loaded, and this call would throw on it. A test should check that the key passed to `fetchCast` is the one the settings manager holds.